When tickets are fetched from the server, each one is deleted on the server right after its local download starts, whether or not that download succeeds. A failed or slow download can therefore lose the ticket for good. The server copy should be removed only after the ticket is actually stored on the device.

Right now getEticketsFromServer loops over each page's eticketList, calls downloadTicket(url) and then immediately calls Etickets.deleteETicket with the code. downloadTicket returns Unit and reports nothing back, so the delete never waits on the outcome. In the Evberel SDK the download goes through MibeFenPlugin asynchronously. If it errors, the ticket is already gone from the server and is never on the phone. The fix is to make the delete depend on a successful store, not on the call having been made.

I'm giving downloadTicket a completion callback in the TicketsBLESDK interface, with a no-op default so other callers are unaffected. TicketManager passes it through, and the delete moves inside it. I prefer this to hooking deletion into ticketListener.onTicketDownloaded. That listener is shared across callers and doesn't carry the code, so each delete couldn't be tied to its own ticket. Each SDK then needs to decide what counts as stored. Evberel fires the callback only when the returned ticket is present. Axess fires it after CorePreferences.setEtickets. A test should check two things: a failed download leaves the server ticket in place, and a successful one deletes exactly that code.